When a user changes their phone number, the number sent is built by gluing "+", the region's calling code and the raw input together. If the user types a national trunk prefix (for example a leading 0 in the UK) or includes the country code themselves, the submitted number is wrong, with a stray 0 or a doubled code. The submitted number should match the number the region's validation accepts, in proper E.164 form.

Right now the coroutine takes the selected region, looks up its calling code through viewModel.phoneNumberUtil.getCountryCodeForRegion, and prepends "+" and that code to viewModel.phoneInput unchanged. That works only when the user types exactly the national significant number, such as 7700900123 for calling code 44. Typing 07700900123 produces +4407700900123, and typing +447700900123 or 447700900123 gives a doubled calling code. The number's check probably reads the input through libphonenumber's parse for the region, so a number can pass the check and still be sent in a form that does not match what was checked. I want to build the number the same way: parse phoneInput with region.code and format the result as PhoneNumberFormat.E164, so trunk prefixes are dropped and an included calling code is not repeated.

Parse can throw, so I wrap it in runCatching. On failure I fall back to the current concatenation, so an unparseable input still goes out as typed instead of crashing the flow. The requireNotNull behaviour for a missing region stays the same. A test should pin down that 7700900123, 07700900123 and +447700900123 with the UK region all give +447700900123, and that unparseable input uses the fallback.